The adapters look up their row views through a separate view-id holder, `ViewIds` or `R.ViewIds`, rather than the ids the build generates from the layouts. Every `findViewById` lookup should use the standard `R.id` references, so the adapters stay tied to the real layout ids.

In this adapter, the ViewHolder constructor resolves cbMenu, tvCategory, llCategory and btnCheckAll through `ViewIds`, which it imports from the app package. Other adapters do the same through `R.ViewIds`. It is unclear what that holder class is. It duplicates what the resource compiler already provides as `R.id`, and it can drift from the layout XML. I am not going to keep it in sync with the layouts. The clean fix is to point each lookup at `R.id.<name>` with the same names. The `R` import is already present, so the `ViewIds` import can go.

The same substitution applies across the other adapters and dialog lookups, such as the `pageCustomOrderDetail` lookup on `customDetDialog`. Afterwards I need to check for any remaining references to `ViewIds`. I also need to confirm that every name used exists as an id in the inflated layout, because an id missing from that layout still compiles if another layout declares it. A mismatched id would only show up at runtime as a null or wrong view. A useful check is that each ViewHolder binds non-null views when its layout is inflated.